The view pager's setPagerHeight sizes the pager through PillViewUtils, a pill-view helper that has nothing to do with general view sizing. This couples the pager to an unrelated utility. The pager's height should be set through the shared general-purpose view helpers, with the same result for callers.

Right now ZViewPagerV2.setPagerHeight takes viewPager2 when it is non-null and hands it and the height to PillViewUtils.setHeight. That is the pager's only use of PillViewUtils, so its import is there just for this call. The helper belongs to pill views, and the pager should not lean on it for something as generic as setting a height. ViewUtils2 in the atomic lib already holds general view helpers, and ZButton uses it for dpToPx. Other places are also moving off PillViewUtils, for example the list emptiness check in ZImageTextSnippetType14 now uses ListUtils2.

I'll call ViewUtils2.setViewHeight with the same view and height, and drop the PillViewUtils import. The null guard on viewPager2 stays as it is. I still need to check that setViewHeight treats its argument as pixels and handles the layout params the way PillViewUtils.setHeight does, including a view that has no layout params yet. A test should confirm that the pager's layout height equals the passed value after the call.